On MySQL, the "my authorized resources" workflow table does not produce the same listing as it does on Oracle and SQL Server, because only those two databases get the node-based query. MySQL deployments should get the same node-filtered results, with the authorization-removal flag, so behaviour matches across supported databases.

Right now MyAuthResourceWorkflowTableSql builds its query by checking DBTypeUtils.getDbType(). Only when that returns "Oracle" or "MsSql" does it append the subquery that selects DISTINCT T.* with 'N' AS ISAUTHREMOVE from YV_MYAUTHRESOURCEWORKFLOW, filtered by NODEID IN the strNodeId list from userAuthMoveService.getAllUserNodeId. A MySQL deployment skips that branch and probably falls into a different or empty path, so its results diverge. The simplest fix is to add "MySql" to the same condition rather than write a separate MySQL branch. The SQL being built is plain, with a subquery, DISTINCT, a string-literal alias and IN, so MySQL should accept it as is.

I still need to check that the rest of the branch, past what I'm editing, avoids Oracle- or SQL Server-only syntax. I also need to confirm that getDbType really returns exactly "MySql" with that casing. An empty strNodeId would give "IN ()", which fails on every database alike, so I leave that edge case as it is. A test should set the db type to MySql and assert that the generated SQL contains the NODEID filter and the ISAUTHREMOVE column.